The Qb exchange alert still sends its exchange request through the older request classes and the old config location. The rest of the SDK is moving to a single HTTP layer. The alert should go through that layer as well, so that exchanges post to the same server, fail the same way without a network, and the module keeps building.

Today ExchangeQbAlert holds a RequestCallback, an ExchangeCallback bound to the alert. On an item click it calls RequestManager.getInstance().request with AppConfig.EXCHANGE_API, the filled req params, an empty string and that callback, then tracks ExchangeItemClick. The other panels and RT now go through HttpManager in net.http, and the panels read paths from data.AppConfig, so the old network and config imports here probably no longer line up. I will point the imports at data.AppConfig and at net.http's ResponseCallback, HttpManager and RequestParams. I will type the field as ResponseCallback and pass method 0, which is the value HttpManager documents for posting params. DataManager.register looks like a shortcut, but it always sends empty RequestParams, and the exchange needs its req fields, so I call HttpManager directly.

ExchangeCallback has to extend ResponseCallback as well. HttpManager calls onResponse on its own background thread. On failure the status is -1, the JSON is empty and the message is the not-network text. I still need to check that ExchangeCallback only touches views through mHandler and that it handles an empty JSON object without crashing. A test should pin down that a click posts req to EXCHANGE_API and that the success and failure statuses reach the handler.